The follow list still treats its rows as FollowItem objects. The rest of the topic code now describes a user with the shared UserProfile data type. The follow list's click listeners and row rendering should work on that same type, so there is one user model instead of two.

FollowActionClickListener keeps a reference to its FollowListAdapter, the row's FollowItem, and the ActionProgressButton. FollowItemClickListener also takes a FollowItem. FollowListAdapter.getView casts every element of items to FollowItem and reads avatar, nickname, reason (passed through ReasonTextUtils) and gender. Other code now uses com.xiaomi.topic.data.UserProfile for a user, so this adapter's list will hold UserProfile objects. With the old type, every cast in getView would fail.

So I change the field and the constructor parameter in FollowActionClickListener to UserProfile. The adapter reads userAvatar, userName, signature and userSex instead of the old fields. The item click listener calls TopicHelper.openPersonalPage. The body of onClick in the action listener still needs a look, in case it reads FollowItem fields. A test should bind a UserProfile row and check that follow and unblock still work, including that a successful unblock removes the item from the adapter's mutable list.